In the nurse handover fill-in list, text typed into a row disappears when the row is bound again, for example after scrolling it off screen and back. The row should keep what was typed, and its word counter should show the current length out of 200.

Right now the ViewHolder's doAfterTextChanged listener only forwards the position and text to the textChanged callback. The adapter's list of FillInData is never updated. When the row is rebound, it probably takes its content from that stale list, so the typed text is lost. The word counter also keeps the old value. The fix is to write the new content into the adapter's own list inside the listener: copy the item with content set to the typed text, then replace the list. I also set wordCountText to the length over 200. A null Editable counts as 0. I capture bindingAdapterPosition once and keep the NO_POSITION guard.

Writing the text back through notifyItemChanged could re-trigger the listener, so I avoid that. I still need to check that onBindViewHolder reads content from the list and fills the counter the same way. The test should type into row 0, call notifyItemChanged(0), and then assert that the row shows the typed text and "9/200".